The code uses names that don't match what they hold, and it is confusing to read. In the place-detail binding, the raw view found for `detail_open_schedule` and the binding created from it are named inconsistently with the neighbouring included layouts. In the home widgets, a trip port is called a "place" port, and an intent is called "builder" (with a stray semicolon). I want the names to say what the values are, with no change in behaviour.

In `FragmentPlaceDetailBinding.bind`, the view found by `R.id.detail_open_schedule` is stored as `view_open_schedule`. The `ViewOpenScheduleBinding` built from it takes the name `detailOpenSchedule`, and that binding is passed to the constructor. The other included layouts follow a different pattern: their bindings are passed as `binding_offers` and `binding_titleLayout`. So I name the raw view `detailOpenSchedule`, after its id. The binding becomes `binding_detailOpenSchedule`, and I pass that to the constructor at the same argument position. The null check and the `break missingId` path stay the same. The comment saying a missing view inside the included layout throws from `bind` still holds.

The same cleanup covers `Widget2`. Its constructor parameter `recommendedPlacePort` has type `RecommendedTripListPort`, so I rename it to `recommendedTripPort`. Because `HomeFragment` passes it as a named argument, that call site must change too, or the build breaks. I should check for any other named-argument callers. In `Widget1`, the `Intent` becomes `intent` and the trailing semicolon goes. None of this is meant to change behaviour, so a build plus the existing UI tests for the place-detail screen and the home widgets should be enough.